The reels segment screen on Android does not work end to end. Its view still talks to the video player and the layout helper in an older style that no longer fits the current player library or the shared reel helpers, and the segment page is not offered to React Native. It should build again and, once it gets a reels list and is visible, show the rows, autoplay the current reel and emit its events.

In ReelsSegmentView, the player-creation block assigns `videoSource` directly. It builds the source with `createVideoSource` from the reel at `currentPosition`, passing an empty `videoKey`, the `userId` and the position as `offset`. It then calls `remeasureAndLayout(this@ReelsSegmentView)`. The other call sites pass `this` to the same helper, after the autoplay delay loop, in `initRecyclerView` and in the reels setter, and pass `this@ReelsSegmentView` in the block that adds the RecyclerView. The player view from the player library is probably meant to take its source through a `setVideoSource` call, not a property assignment, so I plan to switch to that. The shared reel helpers now build a `VideoSource` with content id, title, poster and the analytics context params, and their defaults cover what the segment leaves out (mediaSessionId, filter). I also plan to make `remeasureAndLayout` an extension on the view and not a function that takes one, which I still need to confirm.

Inside the player's `apply` block, the plain receiver is the player, so I keep the `this@ReelsSegmentView` qualifier there. Otherwise the extension could land on the player view. At the same spot in the block that adds the RecyclerView, I keep the qualifier to be explicit. Elsewhere the implicit receiver resolves to the segment view. Alongside this, the page manager has to be registered in the application's view managers, and the pager's volume calls move to the property form. A Robolectric test should pin the behaviour: feed three reels through `newReelsList`, send `onScreenVisible` true, let the looper run, and assert that the RecyclerView adapter reports three items, that playback starts and that events reach JS.